The static flags in MainApp have names that don't say what they do. isCompact controls section labels on the map, and isAutoSave switches on textures. Rename them after what they control so readers of the drawing code and the tests aren't misled. Behaviour must stay the same.

Many MainApp flags carry names that no longer describe their effect. isCompact actually decides whether section names are drawn along their traces in the map. isVerbose marks section ends, isOpenBlocked marks boreholes, isFixedAspect labels boreholes, and isAutoSave turns on legend textures. The SettingsPane check boxes and the map and section drawing code read these flags. I'm renaming each one after its meaning, for example labelSections, markBoreholes, markSectionEnds, labelBoreholes and texturesOn, and adding short doc comments. I'm not adding new accessors or a settings object. Keeping them as plain static fields keeps every reader and writer a direct rename with no change in behaviour.

Every reference has to move with the rename, including tests. The map SVG test in MapSectionToolsJobsTest saves the flag, forces it to true, exports map.svg, and restores the flag in a finally block. It now has to use labelSections. The test should still pin down that the exported SVG contains the section label "S1" when that option is on, and that the flag is restored afterwards.